The service appointment history screen, like several neighbouring activities, no longer builds against the current shared core library. Its imports point at a permission helper outside the app.core package and at a text utility that has been retired. The toolbar setup also calls an action-bar method with an unclear name instead of the standard way to show the back/up arrow. The screen should compile again and behave as before: the up arrow still shows, and the partner lookup still runs only when a partner id is present.

Right now DateHistoryActivity imports core.PermissionHelper, a package that no longer matches where the other shared helpers live under app.core. It also uses RichText.hasText to decide whether to look up the service partner. The other activities being reworked alongside this one are dropping RichText and using AccessibilityHelper for the same text checks, such as isEmptyText and applyClickableText. So RichText is probably gone or on its way out, and this file has to follow. The toolbar code calls getSupportActionBar().FSTlk0QgEC(true). The name is unclear, but the sibling activities make the same call, and the intent there is plainly the standard up-navigation toggle. So I'll call setDisplayHomeAsUpEnabled(true) directly.

The fix is mechanical. I point PermissionHelper at app.core, swap RichText.hasText for AccessibilityHelper.hasText, and correct the toolbar call. I could alias the import, the way one Kotlin file does, but Java has no import aliases, and the explicit rename matches the other Java activities. I still need to check that AccessibilityHelper.hasText treats null and empty ids the way the old check did. The comment relies on that: without an id, the partner view is left untouched, and an unknown id still shows the raw id. A test should cover an appointment with no partner id, one with an unknown id, and one with a known id, and confirm that the up arrow is enabled.